List screens built on the shared base list fragment have no working binding for the item_list_fragment layout. The search bar, the empty view with its title and message, and the screen background never follow their view models. This layout needs a real binding so every list screen reflects its search, empty-state and background state.

BaseListFragment holds a listModel (a BackgroundViewModel), a searchController and an emptyState, and it works through ItemListBinding. Nothing in this class makes sure the data-binding mapper can produce a concrete binding for R.layout.item_list_fragment. The new ItemListBindingImpl wires the empty view's visibility, title and message, the included item_list_view's search model, and the background. The mapper still has to return it when the layout is inflated. I register its constructor with DataBinderMapperImpl in a static block on BaseListFragment. That way the registration runs once, before any subclass inflates the layout, and every list screen gets it without a per-subclass call.

Registering in an Application class is the other option, but tying it to the fragment keeps it next to the code that needs it. I should check that DataBinderMapperImpl.register accepts a constructor reference with the (DataBindingComponent, View) signature. A test should inflate a list fragment and check that the binding is an ItemListBindingImpl. It should also check that toggling the empty state's visible value shows or hides the empty view.